When Last.fm scrobbling is switched off while a song is playing, the scrobbler app is never told that playback stopped. It keeps treating the track as still playing and may go on scrobbling it. Turning scrobbling off should send it a clean stop.

The change is a test in the settings screens suite. It starts playback, opens the misc music preferences, and taps the `pref_key_last_fm_scrobbling` switch on and then off. Then it collects the broadcasts sent with the action `com.adam.aslfms.notify.playstatechanged`. When the switch goes on during playback, a broadcast with state 0 is expected, which is probably the "started" notice. The missing part is the switch going off. It should send a second broadcast with state 2, which is probably "complete" or "stop", so the scrobbler closes the track.

I also want the stop broadcast to carry the same extras keys as the start broadcast. The scrobbler probably needs track identity (app, artist, title and so on) to match the stop with what it began. A bare state-only intent could be ignored. So the off path should build its intent with the same helper as the start path, not a small one-off intent.

The test should pin down exactly two broadcasts, their order, the states 0 then 2, and the equal key sets.